The thumbnail loading code wraps nearly every Glide call in raw `RequestBuilder` casts, for example `((RequestBuilder) ((RequestBuilder) Glide.with(...)...))`. It also casts the result back to `Bitmap` and casts an int resource id to `(int)`. The page-title lookup in the media group fragment has a similar needless cast. This makes the code hard to read and review, and it throws away type checking: raw builders produce unchecked warnings and would let a wrong target type compile. I want these call chains written as plain, fully typed Glide calls, with thumbnail loading behaving exactly as it does today.

Today the helper builds each Glide request through a stack of raw `RequestBuilder` casts. The blocking load in the worker casts `asBitmap().load(uri)` to raw `RequestBuilder`, then casts the `diskCacheStrategy(DiskCacheStrategy.DATA)` result the same way. Because a raw builder's `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(30, TimeUnit.SECONDS)` yields `Object`, it then has to cast the result back to `Bitmap`. The cached-path load, the post-FFmpeg load of `thumbnailPath`, and the cache-only load with `onlyRetrieveFromCache(true)` follow the same pattern, and the last also casts `R.mipmap.default_pic` to `(int)`, which does nothing.

The raw casts exist only to restate the builder type, and in doing so they erase its generic parameter. `asBitmap()` already returns a builder typed to `Bitmap`. In Glide 4 the option methods such as `diskCacheStrategy`, `onlyRetrieveFromCache`, `placeholder` and `error` return the same self-typed builder, so the chain stays `RequestBuilder<Bitmap>` or `RequestBuilder<Drawable>` all the way through. Dropping the casts restores that typing. `get(...)` then returns `Bitmap` directly, and `into(new ImageViewTarget<Bitmap>(...))` is checked against the builder's type instead of passing as an unchecked raw call. With no casts left, the `RequestBuilder` import is unused and goes.

I considered keeping intermediate local variables with explicit generic types, which the casts almost suggest. But plain fluent chains are shorter, match the rest of the Glide usage, and give the compiler the same information. The `(int)` cast on the placeholder id goes too. `R.mipmap` fields are already ints, so `placeholder(int)` is still the overload chosen over `placeholder(Drawable)`. The same reasoning applies to `error(R.mipmap.default_pic_failed)`, which stays on the int overload. The same cleanup applies in `MediaGroupFragment.getPageTitle`, where `subTabs.get(position)` is cast to `SubMediaTab` before reading `.name`. That only compiles without the cast if `subTabs` is declared with its element type, so I need to confirm that declaration rather than assume it.

Behaviour has to stay identical. The blocking `get(30, TimeUnit.SECONDS)` still throws `InterruptedException`, `ExecutionException` or `TimeoutException` on a timeout or load failure. Those are still caught by the surrounding `catch (Exception e)`, so the FFmpeg fallback path is unchanged. The `Integer.MIN_VALUE` dimensions still mean original size, because only the casts around them change. The cache-first request keeps `onlyRetrieveFromCache(true)` and the placeholder, so a cache miss still reaches the anonymous target's `onLoadFailed` and the LRU and background-load logic. The `fragment.isAdded()` guard before loading `thumbnailPath` stays where it is.

The key check is that the file compiles without raw-type or unchecked warnings on these Glide chains. A test should then cover the observable paths. A video URI with a cached thumbnail path loads into `preview`. A failed Glide load falls back to FFmpeg, or ends with `default_pic_failed` when no thumbnail path results. The cache-only request shows `default_pic` while falling through to the background load. For the fragment, page titles should still come from each `SubMediaTab`'s `name`.